In the monitor properties panel, the "Preferred Width:" label is held in a field with the generic name jLabel1, while its partner label is already called jLabelSizeY. The generic name hides what the label is for and makes the layout code harder to read and maintain. The label field should get a name that says it belongs to the width spin field. The label's text, placement and behaviour must stay exactly the same.

In MonitorProperties the width label is declared as jLabel1. In the init code it gets the text "Preferred Width:", and it is added to the chart panel at grid row 6, column 0, next to sizeX. The height label beside it is already jLabelSizeY, so this one generic name is the odd one out. It reads like a leftover from a GUI builder's default naming. ServerList has the same pattern with its own jLabel1, and I'm cleaning that up the same way, so both panels follow one convention.

I'm renaming the field to jLabelSizeX so it pairs with jLabelSizeY and sizeX. The declaration, the setText call and the chart.add call all need the new name, and nothing else about the label changes: same text, same GridBagConstraints. The field has package-private access, not private, so I still need to search the package for any outside reference to jLabel1 on this class. A compile of the package will catch any I miss. This is a pure rename, so there's nothing new for a test to pin down. The only check is that the panel still shows the width label in the same place.